Several MIME types reported for common file kinds are wrong. OpenDocument text has a stray space ("vnd. oasis"), Word .docx has a trailing "1", SAML metadata lacks the "application/" prefix, and SVG ends in "svg+xm". Callers that compare against or send these values to clients get mismatches and bad Content-Type headers. Also, the container MIME type map stays null until the first lookup, so code that reaches it earlier sees nothing. The utility should return the standard type strings and have its map ready as soon as the class is usable.

Right now `MimeTypeUtils` holds its type strings as private static constants, and at least five of them are malformed. `ODF_TYPE` has a space after "vnd.", `OOXML_TYPE` ends in "document1", `SAML_TYPE` is only "samlmetadata+xml" with no top-level type, and `SVG_TYPE` is cut off at "svg+xm". These look like plain typos. Anything returned from these constants goes out wrong, and probably also anything keyed by them in `containerMimeTypes`. The fix is simply to correct the literals to "application/vnd.oasis.opendocument.text", "application/vnd.openxmlformats-officedocument.wordprocessingml.document", "application/samlmetadata+xml" and "image/svg+xml". No structural change is needed for that part.

The second issue is initialisation. `containerMimeTypes` is documented as staying null until the first lookup, and only the private constructor assigns it, each time with a fresh map. Lookups call the constructor for that side effect. That means any path that reads the map before a lookup has run sees null. I would rather not rewrite the lookup methods or change the constructor's contract. Adding a static initializer that calls `new MimeTypeUtils()` once fills the map during class initialisation. The constructor stays the single assigner, and the existing lookup calls keep working unchanged. Class initialisation is also done by the JVM once, before other threads can use the class. I'll update the field comment so it no longer claims the map is null until the first lookup.

Tests should check the exact strings returned for .odt, .docx, SAML metadata and .svg, with no spaces, suffixes or truncation. They should also check that the container map is populated right after the class loads, before any lookup is made. Whether any other callers rely on the old misspelled values still needs a look.